When the app checks several permissions manually, a camera entry in the list decides the whole result on its own: if the camera opens, the check succeeds even though later permissions in the list were never looked at. The camera check itself can also blow up instead of reporting "no permission". Every requested permission should be checked, and camera failures should simply count as not granted.

In the manual-check branch of checkPermissions, the loop returns the result of checkCameraPermission as soon as it meets CAMERA, so any permission after it is skipped. A successful camera open therefore returns true with the rest unchecked. I'll change this so a failed camera check returns false at once, while a passing one lets the loop go on to the other entries like any other permission. The comment above the branch describes the old early exit, so it needs rewording too.

Inside checkCameraPermission, result is set in the finally block by calling camera.getParameters(). If that call throws a RuntimeException, it is raised from finally, where the catch (RuntimeException e) can't handle it, and it escapes the method. Moving the assignment into the try, right after Camera.open(0), lets the existing catch handle it, and result stays false when open or getParameters fails. The logging in finally stays. A test should cover CAMERA placed before a denied permission and expect false, plus a camera whose getParameters throws, expecting false and no exception.